Group nodes should show an open/closed icon, and clicking it should close or open the group through the view's actions. Today the view cannot ask the grouping manager about a node's group state. Listeners notified of a group state change also see it as already over.

The painter and click handler need to know whether a node is a group and what state it is in. GroupState exists, but I want a public lookup by node, getInfo, that delegates to getGroupState. I also want an isActive() on GroupState that returns isGroupNode(group), so callers don't need a second query to the manager. I am keeping the existing getGroupState as it is and only adding these two entry points.

The other issue is ordering. In the close and open paths, changing is set to null before GROUP_STATE_CHANGED is fired. Any listener handling that event, probably the new GroupStateListener, therefore can't tell that the graph is still being switched between inner and outer. I will clear changing after fire instead. That way a listener that touches realizers or edges during the event is still treated as part of the ongoing change and is not taken for an unrelated edit. A test should close and open a group by clicking the icon through the view actions, and check both isFolder and the painted icon.